The category management screen (ManageTypeActivity) no longer compiles. The typeSort and shopType request methods now probably return a string tag for the request, not an okhttp Call. Loading the shop's categories and saving their new sort order need to build and work again.

Right now getType and save each store the result of AppApi.getInstance().shopType(...) and typeSort(...) in a local declared as okhttp3 Call. The other screens changing with this treat the return value of AppApi methods as something passed straight to addRequestTagList. So those methods probably now hand back a String request tag, and a Call-typed local no longer matches. The StringCallback bodies still receive a Call and Response in onSuccess, so the okhttp imports stay in use and the callbacks need no edits.

The smallest fix is to declare both locals as String and keep the variable name call. I could register the tag with addRequestTagList, as NKeFuNewsActivity does, so the request is cancelled when the screen closes. That changes behaviour, though, and whether this screen should do it still needs a look. Any later use of call in these methods must also work with a String. A check should confirm the screen builds, lists the categories, and saves a reordered list with the same error-code handling.